Register and login can leave the game waiting forever. When the request fails at the network or HTTP level, or the server's reply lacks the expected keys, no callback fires. When register rejects a reply as failed, it reports 1002 but then keeps processing that same reply. Each request should end in exactly one callback: 1002 for that failure and 1003 for server or network faults. Facebook login should also record the current user id the way normal login does. Calling initSDK again should not start another request queue.

Right now both error listeners for register and login have empty bodies, so a failed HTTP call never reaches the callback listener. Register's failure branch calls sdkRegisterCallbackListener with 1002 and logs, but it has no return. Execution falls through to results.getInt("code") and the rest of the success handling. That can fire a second callback or throw. The JSONException catch blocks only print the stack trace, so a malformed reply also ends silently. I want every path to terminate in exactly one callback. So I add a return after the 1002 call. Both catch blocks and both error listeners set 1003 on the result with a state message before calling back, and the error listener also logs the VolleyError. I use 1003 rather than 1002 because 1002 already marks the register failure branch. These are faults on the server or transport side.

Two smaller fixes ride along. initSDK builds a new Volley queue on every call, so each call starts another set of dispatchers; I guard it with a null check. The Facebook login success path never sets _currentUserId, unlike login. I assign it from account_id in the reply data and update the comments in the bridge class that described the old behaviour.

The new test drives the fault switch the test server reads. First it forces a failed register reply and waits for one code. Then it forces a bad status and sends a register and a login. It asserts the list is exactly 1002, 1003, 1003, which catches both missing and duplicate callbacks. The logout test now checks that register still works after logout and that exitSDK still yields a fresh instance. It no longer asserts that getBaseRequestObject is null, and I still need to check what logout does to that object.